The sign-up, login and terms screens log their debug traces through Timber.b, which is not one of Timber's usual log-level calls, and what it does is unclear. These traces should be plain debug-level logs, with the same messages, so they behave like the rest of the app's logging and can be filtered by level.

In MemberJoinEmailActivity, doNext branches on certificationData.getCertificationMethod(). MEMBER_JOIN goes to the join input step, MEMBER_JOIN_SNS goes straight to completion, and the else branch does nothing. Each branch first logs a trace through Timber.b. The same call appears in NameInputView.setSelected, TtobakTermsDialog, the FCM token fetchers in the view models, and LoginViewModel's exist-member and Naver error paths. I can't rely on b as a log level. I could keep it alive with some helper named b, but that would only hide a nonstandard call. Switching every use to Timber.d matches what these messages are, which is developer traces, and keeps the message text and format arguments the same.

This only makes sense if it is done everywhere at once, so I will do the replacement across the whole project, including files beyond these. Control flow and arguments stay untouched: goToJoinInput and goToJoinComplete get the same fields as before. To check the work, a project-wide search should find no Timber.b left, the build should compile, and the doNext traces should show up at debug level with their text unchanged.